In the game list ad placement logic, the two local values that record which category section leads the list and which one follows are named as if they were tab titles. The code has no tabs here; the comments around them already talk about sections. The mismatch makes the ad index logic harder to read and review, and the debug log prints the misleading label too. Please rename them, and the log label with them, so they say what they hold. Ad placement must not change at all.

Right now the ad refresh routine walks every node and compares its category id with the ids mapped to the hot, new and more game tags. For each match it bumps the count for that section. It also records, in firstTabTitle and secondTabTitle, which section tag appears first and which distinct one appears next. Those two values then drive everything else. If the first is neither hot nor new, it logs and returns early. Otherwise they decide which ad index is computed first and whether the other section's ad is offset past it.

The problem is purely one of naming. The values never refer to a tab: they hold one of the GAME_MODEL_CLASSIFY_TAG_* constants and describe the order of sections in a flat list. The comments just above already use the word "sections" ("records which sections come first and second", "led by the HOT_GAME or NEW_GAME section"). So a reader has to translate between two words for the same idea while checking fiddly index arithmetic. That arithmetic is where mistakes would hide, so the names should match the comments.

I'll rename them to firstSectionTitle and secondSectionTitle. I keep "Title" because the values are the section tags themselves and other code probably treats those tags as titles. Only "Tab" is wrong. I considered going further and replacing the string tracking with an enum or an ordered list of seen sections, since the three near-identical branches hint at that. That would change structure and risk the ordering logic, and it isn't what's being asked. A straight rename keeps the change easy to verify.

Every use has to move together: the declarations, the isEmpty and equals checks in all three branches, the early-return guard, and the two second-section checks in the index calculation. The two Log.d calls also embed the old name as literal text, "refreshGameListAd firstTabTitle: ". I'll change that label to match so log output and code agree. Anyone filtering logs on the old label will need to know, but it's a debug tag, so I accept that. These are locals, so nothing outside the method should be affected. A quick search for the old names across the project is still worth doing in case a comment or test mentions them.

Behaviour must stay identical. A tag missing from the map still yields null, which TextUtils.equals matches against a null category id. An empty list still leaves both values empty and returns early. A list led by the more-games section still returns early. A second section only gets recorded when it differs from the first. None of these conditions change; only the identifiers in them do.

For tests, the rename should pass any existing coverage unchanged, and that is the check that matters. If refreshGameListAd lacks tests, I'd pin down the ordering cases. Take the example in the comment: new first with 5 new and 7 hot nodes should put the new ad at 5 and the hot ad at 13. Also cover hot first followed by new, and the early return when more-games leads. Those fix the first and second section behaviour so a later refactor of these branches can't quietly shift ad positions.